Several Robolectric tests need to read the visible text of a dialog, page or popup and to wait for it to appear. Each does this through the trade test helper or its own sleep-and-idle loop. The texts helper belongs in one shared place that isn't tied to trade, so all tests read screens the same way.

In HkTradeNoticeRatingTest the polling loop idles the main looper and builds `shown` from every dialog in ShadowDialog.getShownDialogs() that is still showing. It reads each decor view through TradeServers.shown. That method collects text, but it lives in the trade test servers class. StartConfigTest and the other trade tests reach for the same helper or for the same waitFor. A general view-text reader doesn't fit in the trade package. I'm moving these tests to the shared com.elveza.android.Screen, using Screen.texts in place of TradeServers.shown and Screen.idleUntil with a 5000 limit in place of waitFor and the hand-written 50×100 ms loops.

Here only the text reader changes. The loop stays as it is, and the import of Screen is added. Screen.texts has to return the same joined text as TradeServers.shown, including the newline separators that StartConfigTest's "HSBC\n00005…" check relies on. Otherwise the notice assertions would drift. I still need to check whether anything else uses TradeServers.shown once these tests stop calling it.